If an authentication manager has a secondary rule configured that fails to parse, the error is logged and the rule is then treated as absent, so every user passes the secondary check. A rule that is configured but broken should make the check fail, not succeed.

Right now a setup method, not the empty constructor, tries to parse the configured secondary rule string. On a ParserException it logs an error and leaves `secondaryRule` null. Later, `secondaryRuleMatches` returns true whenever `secondaryRule` is null. So "no rule configured" and "rule configured but unparseable" end up looking the same, and the second case quietly allows everyone. The method's own javadoc says it returns false on errors, and a parse failure is an error.

I'll record the parse failure in a separate boolean field that is set in the catch block. `secondaryRuleMatches` checks that field first and returns false. I prefer this to throwing from that setup method, which would stop the whole manager from initializing and might affect other logins. I also prefer it to assigning a sentinel Expression, which isn't clearly possible. A test should cover three cases: no rule still returns true, a valid rule is evaluated as before, and a malformed rule string makes `secondaryRuleMatches` return false for any user and request.